The class in `common` that holds app-wide lifecycle state is called `ViewFinder`. It holds the application instance, the started-screen count, the pending stop job and the return-to-list flag, and it finds no views, so the name misleads readers. Give it a name that matches what it holds. Also clean up the unclear parameter names in coroutine `invoke` methods, with no change in behaviour.

The holder has static fields `app`, `startedCount`, `stopJob` and `openListOnStart`. Its own doc comment calls it app-wide state, yet the name suggests view lookup. `PaintApp` reads and writes these fields in `onActivityStarted`, `onActivityStopped` and `onCreate`. `SplashDelay` sets `openListOnStart` after its delay. `MainAc` reads `app`, and `PaintAppTest` cancels `stopJob`, resets `startedCount` and `openListOnStart`, and asserts on `stopJob` and `openListOnStart`. I'm renaming the class to `AppState` and moving it under that name, not adding a new class that delegates to the old one, because a second alias would keep the confusion alive. Every import and field reference has to follow. Other users may remain, so I'll search the project for `ViewFinder` before finishing.

While I'm in `SplashDelay`, its `invoke` casts the first argument to a `CoroutineScope` it never uses. I'll drop that local and the now-unused import, and name the parameters `scope` and `completion`. `OpenAdCoroutine` gets the same parameter names. Behaviour must stay identical, so the existing `PaintAppTest` cases only need their references updated. They should keep passing: the completed-wait case that sets the flag and reopens `MainAc`, and the early-restart case that cancels the wait.